The graph window only recognises remote plot files and cross-section files whose names start with "http". An "ftp:" address is treated as a local path and fails to open, although the plot-selection dialog needs the same treatment. Doppler convolution also looks up molecular masses one slot too far, so each molecule gets its neighbour's mass and the highest molecule number fails the lookup. The graph window also cannot yet serve as the owner of a message box's OK/Cancel replies. All of this should work.

In getData, Graph1 takes the first four characters of gp.plotFilename, or of gp.plotCrossFilename for cross sections. It sets FileIndex to 1, meaning "open as a URL", only when those characters equal "http". An ftp address ends up on the local-file branch. I'll accept "ftp:" as well in both places, since java.net.URL handles that scheme and the rest of the path already goes through new URL. SelectPlotDialog makes the same four-character decision, so it needs the same test, or a file picked there would be read one way and then re-read another way here. The substring(0,4) call still throws on names shorter than four characters. I'm not changing that.

The convolution computes vwidth as v*conv_const/mass_sqrt[mol]. The mass table is filled from index 0 (mol_mass[0]=18, water) and has 38 entries, while the record's molecule number starts at 1. So every lookup is shifted by one, and molecule 38 indexes past the end. Subtracting one at the lookup is simpler than shifting the whole static table. I'll also update the doc comment so it says the index is the molecule number less one. I still need to confirm that mass_sqrt is built from mol_mass with the same length and ordering. Molecule 0 would now index -1. I'll note that but not guard against it here.

Graph1 also needs to act as a message box's reply target, so it will implement the MessageBoxProcessor interface with ok and cancel handlers that do nothing for now. Tests should check three things: an "ftp:" name takes the URL branch in both getData paths and in the dialog; molecule 1 gets a Doppler width based on mass 18; molecule 38 no longer throws.